In the trade area list, rows are cached by position and reused forever. When the list data or group tags change so that a header and an item swap positions, the cached row keeps its old layout and binds to the wrong holder. Rows should always show the layout that matches their current kind.

Right now getView looks up mWeakHashMap by position and, if a view is found, uses it no matter what the row now represents. The comment there already admits that if mList or mGroupTags change after caching, a header and an item trading places would bind to the wrong holder. A row is a header when mGroupTags contains the item's sTitle. Judging by the ViewHolder stored under R.id.Adapter_Tag_ViewHolder, the distance field is null for header rows and set for item rows. So I can tell the cached view's kind from that field and compare it with the current kind.

The simplest fix is to drop the cached view when the two kinds disagree, so the normal inflate path runs and probably writes a fresh view back into the cache. I prefer this to clearing the whole map on every data change, since unchanged rows still reuse their views. This relies on the tag always holding a ViewHolder and on distance being null exactly for headers. Both still need a check in the inflate code. The class comment about reuse also needs updating. A test should change mGroupTags so a position flips kind and assert that getView returns a view with the right layout.